Role-data reports are routed by raw integers. The values 2, 3 and 4 pick the role add, login and level URLs, and the same numbers are repeated in the SDK and the monitor. Readers have to guess what each number means, and the copies can drift apart. The routing should say plainly which report type it handles.

Right now DataDispatcher switches on `type` with bare `case 2`, `case 3` and `case 4`. The comments ("create role", "role login", "role level up") say which `PolymerUrls` TYPE_RHA role endpoint each one builds. The channel SDK's `dataType` switch uses the same numbers too (1, 5 and 9 among them), and so does the type 9 check in SdkMonitor. The meaning lives only in comments and log strings. I'm replacing these literals with the named constants on `InnerUserExtraData`, the report data class: TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP here.

I'm not adding a separate enum or mapping table in the dispatcher. Keeping the names on the data class gives every caller one source. The constants must keep the exact values 2, 3 and 4, and they must be compile-time constants, or the switch won't compile. Any other types, and the default path, probably still need a look. Behavior stays the same. A test should pin down that each type resolves to the same "add", "login" and "level" URL as before.